Geometry protos now carry their vertices as encoded bytes, and code elsewhere works with key-store points. Today there is no shared way to turn a flat latitude/longitude array into those bytes, or a key-store point into a LatLng message. Both are needed so callers stop hand-rolling them.

This utility class holds small static converters, but nothing here produces the byte form that the new encodedVertices fields on PolygonProto and TriangleStripProto expect. PolylineCodec.toDoubles already yields a flat array of latitude, longitude pairs in degrees, so I need the step from that array to the byte-string type. I allocate points.length * 8 bytes, set little-endian order, write through asDoubleBuffer, and pass the buffer to alk.y2_2.n1. Writing through the double view leaves the outer buffer's position at zero, so the whole buffer stays readable, probably what n1 expects. Each point takes 16 bytes. An odd-length array is not rejected, and I leave that to callers. An empty array gives an empty buffer.

The second helper, b, takes a keystore m0_2 and returns point.r().toProto() as an app.proto.navigation.LatLng. A null point would throw. Tests should pin the byte order and length of i's output and check that b round-trips a known latitude and longitude.